The location permission request in LocationHelper talks to the AndPermission library through names such as `f`, `h`, `i`, `a_2`, `b_2` and `e_2.a_2.d`, with methods like `a()`, `b()` and `c()`. It is unclear what these refer to, and they probably do not match the library's published API, so this code is hard to read and fragile to build against. The request should use the library's own readable API instead. User-facing behaviour must not change: the same rationale and settings dialogs, and location setup once the location permission group is granted. The other permission requests in the app are being moved over in the same way.

Today `locateWithPermission` builds a rationale object of type `f` and overrides `a(Context, List<String>, h)`. That callback shows an AlertDialog whose "设置" button calls `b()` on the request to retry and whose "关闭" button calls `c()` to cancel. It then chains `b_2.b(context).a(e_2.a_2.d).a(rationale).a(grantedAction).b(deniedAction).a()`. The granted action calls `initClient(context)`. The denied action checks `b_2.a(context, permissions)`. If that passes, it fetches `b_2.a(context)` as an `i` and shows a second dialog that either calls `a()` to open settings or `b()` to cancel. None of these names say what they do, and the overloaded `a` in particular makes the chain unreadable.

The need is purely about naming against the library. I map each piece to AndPermission's public API. `f` becomes `Rationale` with `showRationale`. `h` becomes `RequestExecutor` with `execute()` and `cancel()`. `a_2` becomes `Action` with `onAction`. `b_2.b(context)` becomes `AndPermission.with(context)`, and the chain becomes `permission(Permission.Group.LOCATION)`, `rationale(...)`, `onGranted(...)`, `onDenied(...)` and `start()`. The denied branch uses `AndPermission.hasAlwaysDeniedPermission` and `AndPermission.permissionSetting`, which returns a `SettingService` with `execute()` and `cancel()`. The order of the builder calls stays as it is, so the granted and denied callbacks keep their roles.

This file already spells out fully qualified class names inline rather than importing them. UserInfoActivity and ShopQrcodeActivity use imports, but I keep the inline style here so the edit stays a name-for-name swap and touches no import block. The same rationale-plus-settings-dialog pattern is clearly repeated in UserFragment, UserInfoActivity and ShopQrcodeActivity, and a shared helper is tempting. I leave that for later, because mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged.

For edge cases, I keep the existing flow exactly as it is. A denial that is not "always denied" still ends silently, with no dialog. Both dialogs still build from the outer `context` rather than the `requestContext` passed to the rationale. Both Chinese messages stay word for word, and the method still returns `this`. I still need to check that `Permission.Group.LOCATION` really covers what `e_2.a_2.d` requested; judging from the location wording, it probably does. The other call sites and their imports are being migrated at the same time. Any remaining references to the single-letter names elsewhere still need a look, or the build will break.

A test should check three things. A granted location request leads to `initClient`. An always-denied result shows the settings dialog, and its buttons call `execute()` and `cancel()` on the `SettingService`. The rationale dialog's buttons call `execute()` and `cancel()` on the `RequestExecutor`. At minimum, the module has to compile against the library's public API.